Several remote screens in the IR remote app send slightly wrong codes and misbehave. The carrier period is cut to whole microseconds, so every pulse is a little short, and long pulses drift further. Holding the power button fires its long-press action and then also sends the power code when the finger lifts. If the IR service is unavailable, a button press crashes instead of showing the buy options screen. Pulse timings should be accurate, a long press should not also send a click, and a missing IR service should behave like a missing emitter.

The pattern builder computes the period as int Pattern = 1000000 / frequency. At 38000 Hz that gives 26, not 26.3. Each hex token is then multiplied by that truncated value, so the error grows with the cycle count. I'll make the period a double, 1000000.0 / frequency, and round each product with Math.round before casting to int. That keeps the error under one microsecond per entry instead of letting it build up. Keeping the int math and rounding only the period would still leave errors of about 0.3 µs per cycle.

Double division also changes one edge case. A frequency of 0 no longer throws ArithmeticException; it gives infinity, Math.round saturates to Long.MAX_VALUE, and the int cast then yields -1. That is probably still bad input, and it is worth checking how ratio can produce 0. The onLongClick handler returns false, so the press isn't consumed and the power click listener still runs on release. Returning true stops that.

In the transmit path, irManager.hasIrEmitter() is called twice with no null check. If the system service is missing, that throws a NullPointerException. I'll add a null check so null takes the "no emitter" branch and shows BuyOptionsFragment. The same three problems appear in the sibling fragments (remfrag17, remfrag22, remfrag23 and others), so they all get the same fix.

Tests should check that a 38000 Hz input with token 0016 gives 579, not 572. They should also check that a long press returns true, and that a null manager shows the dialog without transmitting.